The two read methods of SODCInputStream each repeat the same hand-written code to shrink the caller's buffer to the bytes actually read and to report 0 at end of stream. Any fix to this logic has to be made twice and the copies can drift apart. One shared behaviour is wanted: the buffer should end up holding exactly the bytes read, and the return value should be the count, or 0 at end of stream.

Today both read methods call the underlying stream and get `readbyte`. If it is less than the requested `bytes`, they allocate a new array of that length, using 0 when the read returned a negative value. They copy the prefix across with System.arraycopy and store the new array in buffer[0]. Both then return the count clamped at 0. The two blocks are identical, so I will move them into one private static helper that takes the buffer holder and the count. Arrays.copyOf does the allocate-and-copy in one call, so the temporary array goes away.

In the helper I compare the count against buffer[0].length rather than the requested `bytes`. That is what "trim to what was read" means, and the helper then does not need the request size. If buffer[0] was allocated with exactly `bytes` elements the result is the same. If it could be longer, the new form also trims a full read, which I think is correct. Where buffer[0] is allocated probably needs a quick look. A test should pin down a short read (array length equals count), end of stream (-1 gives an empty array and a return of 0), and a full read (the same array is left in place).